Color resources for system bars, dialogs and text are read through two parallel color helpers on UIUtils. This duplication is confusing and risks the two drifting apart. Every caller should go through one lookup, with bar and text colors looking exactly as they do now.

In the H5 activity, when funcType is 10019 or 10020, the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then sets the status and navigation bars from R.color.system_bar_color through UIUtils.getColor2 and sets the title bar to #f5f5f5. The same getColor2 call appears in many activities, dialogs and a fragment. I want to settle on UIUtils.getColor everywhere rather than keep two near-identical helpers. Choosing the variant with the plain name seems the natural convergence point.

The main risk is a silent color change. I still need to confirm that getColor resolves the resource the same way getColor2 does, with the same context, theme handling and behavior for colors defined as selectors. Otherwise bars could shift shade. Only the helper changes here. The flag, the funcType condition and the title bar color stay as they are. Every remaining getColor2 caller across the project needs moving too, so a project-wide search is required before getColor2 can go. A test should check that for funcType 10019 and 10020 the window's status and navigation bar colors equal system_bar_color.